The class that handles reward claiming is called AdLoader2. The name says nothing about what it does. The "2" suffix hints at a second, parallel loader, and "AdLoader" undersells its job. It keeps the shared balance cache (BalanceInfo with amount and points) and drives every reward and claim flow, from the main screen, the reward screens and the game view model. The class should be renamed so its name reflects its role, and every caller should be updated. Behaviour must stay exactly as it is.

AdLoader2 is a static utility. It holds a LiveEvent cache of BalanceInfo and exposes entry points such as observeCache, loadTimedAd, loadWithRetry, loadBanner, loadForActivity, loadWithoutActivity, loadInterstitial, loadPreview, loadSkippable and loadFreeAd. MainFragment observes the cache to update its page icons through pageController.updateIcons. It also calls several of the load methods with the selected index and a callback. Because the name hides what the class is for, readers of MainFragment, BaseRewardActivity or RewardActivity cannot tell that these calls claim rewards and refresh the balance. I'm renaming it to RewardClaimer.

This is a pure rename: the class declaration, its self-references inside (RewardClaimer.fetchAd, RewardClaimer.getCache), and the nested types used from outside. In MainFragment, the onPermissionRequest parameter becomes RewardClaimer.BalanceInfo. In BaseRewardActivity, the rewardCallback field becomes RewardClaimer.LoadCallback. Method names and signatures stay the same, so callbacks like onSwitchResult and onPermissionResult need no change. I'm deliberately not renaming the methods or the oddly named onPermissionRequest here. Mixing that in would widen the change and make it harder to review. The file itself has to move to match the new public class name. Any reflection, keep rules or string references to the old name still need a look, because the compiler won't catch those.

The main risk is a missed reference. A full build should flush those out, since every use is a static call or type reference. For tests, the useful check is that the cache still delivers a BalanceInfo to observers, so hasAmount and hasPoints drive updateIcons as before. A smoke run of each claim path through the renamed entry points should show unchanged callbacks.